When the zone list opens, it should start at the device's current time zone, but it usually lands on some unrelated row instead. Also, after I pick a zone from a region in the zone picker, I end up back on the region list rather than where I started. Picking a zone should open the list at the right place and, once chosen, close the whole picking flow.

In ZoneList, loadTimeZones records selectedIndex as data.size() when an entry's id matches TimeZone.getDefault().getID(). That is a position in load order. onCreate then sorts the same data with zoneComparator before building offsetAdapter, so the saved index points at whatever row now holds that slot. The list opens at the wrong zone whenever sorting moves things, and daylight saving can shift zones like Pacific/Guam or Africa/Lagos relative to their neighbours. I don't want to sort inside loadTimeZones, because it seems to just build raw maps. So after Collections.sort I search the sorted list for the device's id and store that position in selectedIndex. Ids should be unique, so one pass is enough. The comment in the loader should say that onCreate finds the index again.

The second problem is the result. onCreate sets RESULT_CANCELED and onListItemClick calls finish() without changing it, so the caller sees a cancel. Setting RESULT_OK before finish lets ZonePicker close too. I still need to check that ZonePicker really finishes on RESULT_OK. Tests should cover two things: with Guam or Lagos as the default zone, the first visible row is that zone; and picking from the picker stores the zone for the woeid.